The GeoLocation class, like several other classes, has small bits of noise that static analysis flags. It builds a string in a local variable only to return it at once, and it writes out the fully qualified android.content.Intent.ACTION_VIEW. These should be tidied up with no change in behaviour, so the code is easier to read and the lint warnings go away.

In GeoLocation, the method that builds the map query assigns "geo:0,0?q=(" + addressText + ")" to a local named buf and returns it on the next line. The redundant local adds nothing. I'll return the expression directly, which keeps the string exactly as it is. In the callback inside getGeoLocation, the code builds the Intent with android.content.Intent.ACTION_VIEW, even though the short name Intent already works for the constructor on that same line. So I can use Intent.ACTION_VIEW. It is the same constant, so there is no risk of it resolving to something else.

The same kind of cleanup belongs in DTJson and DTBase, where readTag has a redundant local, and in MainActivity, with its temporaries, a repeated getCommonParams() call and a qualified Intent parameter. Nothing functional moves. A test only needs to confirm that the geo URI for a given address is still geo:0,0?q=(address) and that a result of 1 still starts an ACTION_VIEW intent.